HomeActivity is hard to read and maintain. Several fields have names that don't match what they hold: the ReminderStore is called a session helper, the ApiClient a lead manager, and the AssignmentStore an event manager. Beyond that, the code carries redundant casts and manual boxing, and it spells out Android intent action and extra keys as raw strings. Please tidy this class so names reflect their types and the code reads idiomatically. Behaviour must stay exactly the same: sharing, feedback, coupon pricing and the permission flow should all work as they do now.

The activity holds singletons in fields whose names describe something else. `sessionHelper` holds `ReminderStore.getInstance()`, `leadManager` holds `ApiClient.getInstance()`, and `eventManager` holds `AssignmentStore.getInstance()`. Anyone reading `leadManager.sendUserFeedback(...)` in `submitFeedback`, or `this.eventManager` in the permission-result handler, has to scroll up to find out what the object really is. I'll rename each field after its type: `reminderStore`, `apiClient` and `assignmentStore`. I'm keeping the existing `getInstance()` initialisers, so the same objects are used as before. `paymentHelper` and `planManager` are left as they are. `planManager` doesn't contradict its type badly enough to be worth the churn here.

The fields are package-private, not private, so a rename could break other classes that reach into them. The references I know of are inside this class: `reminderStore.init(this, this)` during setup, `assignmentStore.isLoading` after the permission grant, and the three calls in `submitFeedback`. Before settling the names I still need to search the project for outside uses of the old names. The rename is only safe if that search comes back empty.

The second group of changes is noise removal with no behavioural effect. In the share branch of the navigation handler, `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"` become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants have exactly those string values, so the chooser gets the same intent. The caught exception in the profile parser is named `userParser`, which reads like a parser object. I'll rename it to the conventional `e`. The empty catch stays empty, so a malformed user JSON still skips the `setProfile` call and leaves the stored profile unchanged, as it does today.

The casts need more care. `(HashMap) planManager.getPlans().get(1)` and `(String) AppUtils.getCurrencySymbols().get(currency)` can only lose their casts if the getters already return properly parameterised types: a list of `HashMap<String, Object>` and a map with `String` values. This is the one place where dropping a cast could turn a compile success into an unchecked-conversion warning or an error. I need to confirm those signatures before relying on it, and I'm not changing them elsewhere. The same goes for the discount line. Passing `planPrice` directly instead of `Double.valueOf(planPrice)`, and dropping `.doubleValue()`, relies on autoboxing and unboxing matching whatever `getDiscountedPrice` accepts and returns. The rounding arithmetic itself stays as it is: multiply by 100.0, `Math.round`, divide by 100.0. So the price text and the comparison against the base price that picks the coupon path are unaffected. If `getDiscountedPrice` could return null, unboxing would throw now just as `.doubleValue()` would have.

I rejected going further, for example wrapping the singletons in accessors or fixing the odd `itemId != R.id.nav_logout && itemId == R.id.nav_share` condition. Those touch logic, and this pass is meant to be purely mechanical so it can be reviewed by eye.

For verification, the build compiling cleanly with no new unchecked warnings is the main check. Beyond that, a test should pin down the observable behaviour. The share action should launch a chooser wrapping an `ACTION_SEND` intent of type text/plain with the share message in `EXTRA_TEXT`. Submitting feedback should still send the feedback JSON through the API client. With a selected plan, a base price of 83.3333 should display a discounted price rounded to two decimals. A granted permission while the assignment store is loading should still resume the pending action.